The status adapter cannot be built or used as a normal list adapter. It extends a base class with unclear names and overrides one-letter methods, so RecyclerView never asks it for a count, view type, holder or binding. Its permission, image-loading and card-binding imports also point at packages that do not resolve. The favourite check reads a static the favourites store does not have and calls a method on a package rather than on the store. The adapter should compile and behave as a standard RecyclerView adapter: ad rows, favourites, avatar, fonts and saving all working.

Right now StatusAdapter3 extends f0_2 and implements PermissionResultCallback. It overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int), and reads holder.f and holder.a. These names are unclear, and nothing in RecyclerView calls them. The count, view-type, create and bind logic is sound on its own, but the adapter is never driven by the list. The import lines also point at several unrelated packages for the same roles: app.compat, app.content, app.images, app.databinding. The sibling adapters (ShayariAdapter, StatusAdapter8, StatusListAdapter2) have the same problem, each with its own variant of those packages. So this is one migration across all of them, not a local fix.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ActivityCompat.OnRequestPermissionsResultCallback. The four methods get their real names: getItemCount, getItemViewType, onCreateViewHolder (taking a ViewGroup parent) and onBindViewHolder. Inside the bodies, holder.f becomes holder.getItemViewType() and the .a view field becomes itemView. The permission check moves to ContextCompat.checkSelfPermission, and the avatar load moves to Picasso.get() with a RequestCreator. AppUtils.loadImage and configureImageRequest then need to take those types, which I still have to check in AppUtils. CardBinding comes from app.binding, as in the other adapters. I could have written a thin shim named after the old base class instead, but that would keep the unclear names alive in every adapter. Using the framework types directly is simpler and matches the sibling files.

The favourites block needs attention. `Object dbState = l3_2.B;` reads a static that l3_2 does not have, and the value is never used. I'll comment it out with a note rather than delete it silently. The condition `AppUtils.containsText(binding.description, app.tasks.D())` calls D() on a package. Meanwhile the l3_2 instance `f` built on the line above is never used. The intent is clearly to ask that store for its favourites, so the check becomes f.D() passed to the AppUtils helper together with the status text view. I need to confirm that the binding field and the helper signature match in AppUtils and CardBinding. The same goes for the name toggle: the binding field, the listener class and the name text field have to line up with what CardBinding and the listener sources actually declare. I'm probably aligning them with names other code already uses.

The ad arithmetic stays as is. getItemCount keeps items.size() plus Math.round(items.size() / ADS_AFTER) and still handles the empty case separately. getItemViewType still returns VIEW_TYPE_AD when (position + 1) % ADS_AFTER is 0. The bind index is still position minus Math.round(position / ADS_AFTER). Per the existing comment, position 2006 reads item 2006, 2007 is an ad, 2008 reads item 2007 and 4016 reads item 4014. The font fallback to Typeface.DEFAULT and the slide-in animation gated on lastAnimatedPosition carry over unchanged apart from using itemView.

Saving keeps its behaviour. Storage permission is only requested below API Q. A request still saves nothing, and the user must start the save again, because the permission result callback does nothing. I'm only swapping the type that performs the check.

Tests should pin getItemCount for an empty list and for large sizes. They should check getItemViewType at positions just before and at each ad slot. They should check that the bind index maps the documented positions to the documented items. A test should also show that the favourite icon turns red exactly when the store reports the text, and that a null saved photo falls back to the default avatar. Finally, the project has to build with all four adapters migrated together.